The tab-click handling in the personal act intro uses an unclear name, `createParams`, for the helper on `MemberListViewModel` that builds the tab's event arguments. It should be renamed so the name says it produces tab arguments, with call sites and comments updated to match. Tab-click behaviour must stay exactly the same.

In `IntroTabsBinder`, each tab click builds a Bundle holding the `PersonalActEvent` name, merges in whatever `MemberListViewModel.createParams(model.uid, it)` returns when that is non-null, and sends it on the receiver's `LiveEventBus` channel. "createParams" says nothing about what the params are for. They are the tab's arguments, which the dispatcher later reads back with `ParamsReader.getAuthorInfoTab`. So I'm renaming the call to `createTabArgs` and fixing the inline comment so it no longer names the old function.

This is a naming cleanup that goes along with related renames elsewhere, such as `FeedType.fromValue` and the `tabsBinder` property. It is not a behaviour change. The null check and `putAll` stay exactly as they are. The `MemberListViewModel` declaration needs the same rename, and I still need to search for other callers. A test should check that a tab click still sends a bundle with the event name plus the tab args, or only the event name when the args are null.